The approval history screen still fetches its approval list over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. It should request the same endpoint over HTTPS so every screen uses one consistent transport scheme the backend expects.

Right now this activity builds a request holding token, version and processId, and sends it through MyHttpRequest.sendNetVoRequest to a hard-coded URL with an http scheme, port 8080 and the /app/api/approval/list path. On success it parses the response into WaitProjectConfirmBean. The only problem is the scheme. The same approval list URL also appears in another history activity, and many other screens hard-code their own addresses on port 20005. All of them need the same switch, so I'm changing each literal in place.

Pulling the base URL into a shared constant would be tidier. But every call site already inlines its own full address, so I'm keeping to the scheme and leaving host, port and path as they are. This assumes the server answers TLS on the same port 8080. I also still need to check that the client inside MyHttpRequest accepts the server's certificate on devices. A test should pin down that the request goes to https with an unchanged host, port and path, and that the response still parses into WaitProjectConfirmBean.